ReferralFragment leans on helpers that belong to other features, and their names don't say what they do. It builds its view model through a lambda class from the contest package, chosen by a numeric case index. It concatenates the achieved-count label through a session helper with an unclear one-letter method. Its lifecycle launch block is named after the screen, not after what it does. The fragment should keep its current behaviour while reading plainly, and it should stop depending on unrelated contest and session internals. That would make later cleanup across these screens safer.

Right now the fragment gets viewModelLazy from sl.a_2.P with a ContestFragmentLambda(this, 4). That shared lambda class lives in the contest package and switches on an index, so the referral screen's view model setup is hidden inside another feature's code. The fragment could supply the view model through a dedicated singleton factory instance. The catch is that the old lambda received `this` and the new object does not. I still need to confirm that the referral view model's creation never used the fragment reference; otherwise dropping it would change behaviour. I also need to confirm that P treats the new object as the same kind of initializer.

The achieved-count text comes from ComponentHelper.i, which joins the fixed Arabic label and getAchievedCount(). I plan to point this at a clearly named StringUtils.concat. I'm not renaming ComponentHelper.i in place, because other callers probably rely on it and widening the change there adds risk. concat has to produce exactly what i produces for a string plus a number, including how a null or numeric value turns into text.

The coroutine passed to f_2.h on the lifecycle scope is currently ReferralLaunchBlock. I'll call it RepeatOnStartedJob so the name describes what it does. Its constructor arguments (this, null) and the default-argument mask 3 stay as they are, and it should still be cancelled when the lifecycle is destroyed. It probably still needs a look to confirm that the renamed class collects the same flows. The contest lambda import goes away and any remaining users of index 4 should be checked. A test should open the referral screen and check three things: that the view model resolves, that the label reads the Arabic prefix followed by the count, and that the launched block stops after the view is destroyed.